The predicate interface used to filter thread lists is named `Condition`, which says nothing about its role as a test on a single item. The text predicate type has the same problem. Both should have clearer names so filter code reads plainly, with no change in behavior.

ThreadGrouping.apply runs each item through a list of Condition objects and keeps an item only if every test passes. count tallies the items that pass one Condition. The logic is fine. The trouble is the name: `Condition` is generic and easy to confuse with other condition-like types. I am renaming it to ItemPredicate, which says it tests an item. Alongside it, TextPredicate becomes CharSequencePredicate in CompiledFilterSet.

This is a pure rename. In this file only the type names in the apply and count signatures and in the loop variable change. The short-circuit break on the first failing test, the pre-sized kept list and the counting stay the same. The filters in ThreadFilters (positiveCountFilter, hasNewFilter, ExcludeFilter, HistoryFilter, RecentFilter, LabelFilter) must implement the new interface. Any other callers still need a search, since a missed reference will fail to compile. The existing tests for apply and count should pass unchanged. That shows the filtering results are the same as before.